The Robolectric test helper class `Play` can launch the game and feed it input, but it cannot do enough to support menu and shop tests. A fresh launch walks into the first-time guides, and there is no way to reach a scene directly. There is no way to read what was drawn on screen. Launching a second time in one test also leaves the previous launch's scenes shown. Tests need to start as a returning player, jump to a named scene, check a screen pixel, and relaunch cleanly.

Right now `launch()` just builds a new Main activity through Robolectric and idles for 300 ms. If a test launches twice, for example to check that progress saved by the back key returns, the scenes of the first launch stay shown in `t3.sceneMgr`. Their exit logic never runs, so flags such as `tt.inCaiDanScene` can leak into the new run. So when `game` is already set, I exit the currently shown scenes in reverse order, from top down, before building the new activity. On the first launch `game` is null, and that case must be skipped.

For guides, the game keeps "first time" statics spread over chooseGuan, shangDian, shuXing and Scene.Game. A `skipGuides()` that clears them all lets a test behave like a returning player without tapping through tutorials. I use fully qualified names because those classes live in other packages.

For jumping between scenes, I could fake taps through the menus, but that ties every shop test to menu layout. Instead `go(scene)` calls `gotoScene(scene, false)` on the top scene, the same path the game itself uses, so the enter and exit side effects stay real. It then runs one 16 ms frame. `screenPixel(x, y)` reads from `game.screen()`, so that accessor on Main probably has to exist or be added. Tests should pin down that the menu scene shows with its music after launch, that back-key saves survive a relaunch, that `go` lands on exactly the named scene, and that a drag changes a pixel where sparkles are drawn.